The location tracking use case factory and its sibling factories refer to the Rx scheduler type by the unclear name h_2. It appears in imports, fields, constructor and newInstance signatures, and in the comments that warn about the io and main schedulers being swapped. That makes the code hard to read, and the warnings harder to follow. Every place should refer to the type by its readable name, Scheduler, so the wiring reads naturally. Behaviour, parameter order and the io-before-main warnings must stay exactly as they are.

Right now LocationTrackingUseCaseFactory imports rx.h_2 and uses it as the type for two providers, ioSchedulerProvider and mainSchedulerProvider. The same type appears in the constructor, in create and in newInstance, which passes both schedulers to GetCurrentLocationUseCase. The field Javadoc and the comment in get() both say the two can be swapped without a compile error because both are h_2. The logic is sound, but the name tells a reader nothing. You have to already know that h_2 is the scheduler type before the warning makes sense.

The need is readability, not behaviour. I want every reference to use Scheduler: the import, both field types, all three signatures, and the comment text. The javadoc then says "share the type Scheduler" and the get() comment says "both are Scheduler". The ordering stays as it is. The io provider stays fourth and the main provider fifth in every parameter list, and newInstance still forwards ioScheduler before mainScheduler.

The comments themselves point at a deeper fix: give the two schedulers distinct types or qualifiers so the compiler catches a swap. I am deliberately not doing that here. It would change how the dependency graph binds these values and would spread into modules and every consumer. This task is a naming cleanup, and mixing in a binding change would make any regression hard to trace. Keeping the swap warnings, now worded with the readable name, keeps the hazard visible for whoever takes that on later.

The rename has to land everywhere at once or nothing compiles. The same type is used in PelvaZaLoaderFactory, LocationAccessUseCaseFactory, SubmitReviewUseCaseFactory, RefreshTokenFactory and PostReviewUseCase. PostReviewUseCase also calls the operators through short names (Q, B, P), which should read as subscribeOn, observeOn and subscribe. GetCurrentLocationUseCase takes these schedulers in its constructor, so its parameter types probably need the same rename; that still needs a look. I also need to check any module that provides the schedulers.

For tests, compiling is the main check, since the change is purely nominal. What is worth pinning down is the ordering these comments guard. I would build the factory with two distinct scheduler instances and call get(), then assert that the resulting use case uses the io instance for subscription and the main instance for observation. That catches an accidental swap in get() or newInstance, which the type system cannot.